The view-binding classes look up child views through a helper with the unclear name a_2.a from package h2. Other bindings use a different helper called ViewFinder. Every binding should use the standard AndroidX ViewBindings lookup, so the code is consistent, readable and backed by a supported library.

TripdaysActivityBinding binds a layout whose root is a DrawerLayout. It looks up only the navigation view, casting the result of a_2.a(rootView, id) to NavigationView. If that returns null, it breaks out of the missingId block with id still set, so the error path can report which ID is missing. The name a_2 says nothing about what it does. Sibling bindings also use a separate ViewFinder helper, which means there are two home-grown lookups for the same job. I'm switching every call site to androidx.viewbinding.ViewBindings.findChildViewById rather than keeping either local helper. It is the library's own child lookup, and it fits the existing cast-then-null-check pattern without other edits.

The null check, the break, and the id bookkeeping stay exactly as they are, so the missing-view behaviour should not change. I still need to confirm that the viewbinding artifact is on the module's classpath. Once no binding imports h2.a_2 or ViewFinder, those can probably go. A test should inflate the layout with and without the navigation view present, and check that bind either succeeds or reports that ID.